The parking sensitivity settings presenter checks for the list-refresh message with a bare 1203 in its message handler. That magic number can silently drift from the value the camera func actually sends. The check should use the shared, named message code.

Today handleMessage in CameraParkingSensitivePresenter switches on msg.what. When it sees 1203, it hides the loading indicator and pushes mModel.getListShowData() into mView.updateSettingList. The comment says 1203 is what the func sends back after an operation. The risk is that this literal is a private copy of a value defined elsewhere. If the sender's code ever changes, the list would quietly stop refreshing and the loading state would hang.

I'll point the branch at ICameraSettingModel.MSG_UPDATE_LIST and add the import. I'm assuming that constant is the one the funcs send after an operation, and I still need to confirm it equals 1203 so nothing changes at runtime. Nothing else in the file needs to change. The stale comment mentioning 1203 could be reworded. A test should send a Message carrying MSG_UPDATE_LIST and verify that hideLoading and updateSettingList are both called.